When a TextFitSprite is mirrored, the flip is applied by negating the widget's current scale. Every re-layout pass multiplies the sign again, so the text can end up flipped back or shown wrongly. It is also mixed into any scale set elsewhere. Mirroring should stay stable however often layout runs, and it should leave the widget's own scale untouched.

Today, when mirrorX is set, the layout code calls setScaleX(getScaleX() * -1.0f) and then translates by newWidth. mirrorY does the same with setScaleY and newHeight. Because the new value is built from whatever scale is already there, the flip is not idempotent. If this block runs twice without the scale being reset in between, the sign cancels out and the text shows unmirrored while still being shifted by the width. It also ties mirroring to the scale value, so anything that reads or animates scale sees a negative number. I want mirroring kept as its own absolute state, so I'm setting a dedicated mirror factor to -1 rather than toggling the scale. The translate-by-size trick stays as it is. The comment needs rewording to speak of the mirror, not a negative scale.

The else branches need a look so that they reset the mirror to 1, not just the translate. The widget base probably needs setMirrorX and setMirrorY, and its transform has to compose them, which is outside this file. A test should run layout repeatedly with mirrorX or mirrorY on and check that the text stays flipped and that getScaleX and getScaleY stay positive. It should also turn mirroring off and check that the widget renders normally.